The publish-schedule department and role selection UI has stopped compiling. The shared design-system components it uses (the pill, the tri-state checkbox row, the icon button and the checkbox field) have renamed parameters. The selection UI state models have also changed: ids are now integers, and a department's state now carries its selected change count and its tri-state selection. The screen and its previews need to build and render again, with the same behaviour as before, so the publish flow is not blocked on this file.

Right now `DepartmentRoleSelection` and `RoleSelectionRow` call the design-system components with their old parameter names. `Pill` gets `color`. The tri-checkbox row gets `triCheckboxState` and `onChange`. `SousChefIconButton` gets `imageVector`. `CheckboxField` gets `selected` and `onSelectionChanged`. The previews build role and department states with string ids such as "role-1" and "department-1". The department previews also leave out the selection fields.

The components have moved to a new naming scheme, so none of these call sites resolve. `Pill` takes `style`. The tri-checkbox takes `state` and `onClick`. The icon button takes `icon`. `CheckboxField` takes `checked` and `onCheckedChange`. The same sweep probably touches other callers as well: `WeekDayMultiField` is being moved to `DayPill`'s new `primaryText`, `secondaryText`, `color` and `selected` names. For this file, the job is to rename the arguments. The values passed in stay the same.

I could ask for deprecated overloads in the design system that accept the old names. That would only postpone the work and leave two spellings of every component in use. Here the fix is mechanical and local, so I'll update the call sites directly and keep the logic as it is.

Some existing behaviour has to survive the rename unchanged. The pill's style expression keeps its current branches: a partial selection and a full selection both resolve to `SousChefStatusTheme.INFO`. The `when` over `department.selectionState` must stay exhaustive, mapping CHECKED, UNCHECKED and INDETERMINATE to `TriCheckboxState.On`, `Off` and `Indeterminate`, so a new enum value still fails to compile until someone maps it. The checkbox field still ignores the boolean it receives and forwards a plain toggle through `onClick()`, so the box follows `state.isSelected`. The chevron still chooses `ChevronUp` or `ChevronDown` from `department.isExpanded`.

The previews need more than renames. The role and department ids become integers 1, 2 and 3. Each department preview now has to supply `selectedChangeCount` and `selectionState`, and those values should agree with the roles listed under it. Department 1 has 12 changes, and both its roles (4 and 8) are selected, so it gets `selectedChangeCount = 12` and CHECKED. Department 2 has its only listed role unselected, so it gets 0 and UNCHECKED. Values that contradict the roles would make the previews misleading. An INDETERMINATE example might be worth adding later, but that is out of scope for this fix.

Verification is mostly a matter of the module compiling and the previews rendering. Previews are the only way to see this screen without the full flow, so I'll check that the checked and unchecked departments look right. If there are screenshot tests on these previews, the images should not change, because only parameter names and preview data change. A focused test worth having would pin the `TriStateSelection` to `TriCheckboxState` mapping, and would check that tapping a role row sends a single toggle event whatever value the field reports.